The profile header binding's field names don't match what the views show. The artist ID is written into `subtitleText`, the artist's name into `priceText`, the mobile number into `dateText` and the email into `statusText`. The profile status colour is set on `emailText`. Anyone reading the profile screen code has to keep a mental translation table, and it is easy to write a value into the wrong view without noticing. The fields should be named for the content they actually hold: artist ID, name, contact number, email, status, completion progress, the profile pager and its page dots. Behaviour should stay exactly as it is.

`ContentPagerBinding` holds twelve public final view references. Its constructor takes them positionally, along with a few views it does not keep as fields: `completionText`, `profileFooterLayout`, `headerLayout` and `labelText`. The names look like a generic template (`titleText`, `subtitleText`, `priceText`, `dateText`, `statusText`, `nameText`, `phoneText`, `emailText`). They have nothing to do with this layout. In `ProfileFragment`, `profileApiResponse` fills `subtitleText` with `artist_id`, `priceText` with first name plus last name, `dateText` with `mobile` and `statusText` with `email`. It then colours `emailText` according to `profilestatus`. So a field called `emailText` is really the status label, and `statusText` is really the email. That inversion is exactly the kind of thing that produces a wrong-view bug later.

I want each field named for its role:

- `editProfileText`
- `artistIdText`
- `artistNameText`
- `contactNumberText`
- `artistEmailText`
- `completionProgress`
- `officeText`
- `percentageText`
- `artistStatusText`
- `profilePager`
- `pageDotsLayout`
- `updateRtwText`

The class comment already describes a pager with page dots, which fits `profilePager` and `pageDotsLayout`. For `officeText` and `percentageText`, I'm inferring the roles from the layout. I should confirm them against the view ids before settling the names.

I'll do a straight rename of fields and matching constructor parameters, rather than adding a comment or a second set of well-named accessors. A comment would leave every call site still reading `priceText.setText(name)`. Accessors would double the surface, and the old misleading names would remain usable. Sibling bindings such as `ProfileBinding` and `ListSearchBinding` are being renamed the same way, so this keeps them consistent.

The main risk is parameter order. The constructor is positional, and most of its arguments share a type. Eleven are `AppCompatTextView` here if I count the ones that aren't stored. If I reorder anything while renaming, callers still compile and views get silently swapped, the same hazard the `ListSearchBinding` comment warns about. So I keep every parameter in its current position, including the unstored ones (`completionText`, `profileFooterLayout`, `headerLayout`, `labelText`), and only change names. Whatever concrete class invokes this constructor then keeps passing the same views in the same slots. I still need to look at that caller, and at any place that matches fields by name, to be sure nothing depends on the old identifiers.

Every reference to the old field names has to move. In `ProfileFragment` that means the profile response handler, including the status-colour branch for "WAITING LIST", "REGISTERED" and the fallback colour. It probably also covers the pager setup, the dots and the RTW update text elsewhere in the fragment. Other screens that use this binding probably need the same treatment. The compiler will flag every stale name, which makes the rename mechanical but complete. The RTW dialog bindings in the same fragment are also moving from `primaryButton`/`secondaryButton` to `noButton`/`yesButton`. I have to keep each listener attached to the same view it had before, not the one the new name suggests.

For verification, a test around the profile load should pin down the mapping from JSON to view:

- `artist_id` lands in `artistIdText`.
- The concatenated first and last name lands in `artistNameText`.
- `mobile` lands in `contactNumberText` and `email` lands in `artistEmailText`.
- The status colour is applied to `artistStatusText`, with yellow for "WAITING LIST" and green for "REGISTERED".

It should also confirm that the pager and dot container are the same view instances as before. That would catch any accidental argument swap from the rename.